The store attribute group screen is not driven by a reducer of its own. Its reducer slots point at generic dispatcher and mapper objects from unrelated packages. Init, loaded data, store-unavailable and load-more actions should produce the correct screen state, so the screen can show the attribute group and paginate its products.

Right now `Reduce.any` is delegated to a `StoreStatusMapper()` instance and `Reduce.concrete` to a `ProductMapper()`. `orderingReducer` is a `ReducerDispatcher(22)` borrowed from the cardinput package. None of these know anything about `StoreAttributeGroupState`, so the store4 actions never get reduced into that state. I'm writing a dedicated reducer for the component. It rebuilds the state on init and builds the info from the loaded store and attribute-group DTOs. It sets `isUnavailable` when the store is unavailable, and it marks a group as paginating on load-more. `orderingReducer` becomes that reducer. Both delegates become `lazy` blocks that return the existing `attributeSelectionReducer` and `orderingReducer` values, which lets me drop the `StoreStatusMapper`, `ProductMapper` and `ReducerDispatcher` imports. The otc cardinput file gets the same cleanup toward its own reducer.

There are edge cases. The info becomes null when the state has no attribute id or the first search filter has no name. Missing product groupings should give an empty map, not a failure. Load-more with no info, or with an unknown group id, should return the state unchanged. Tests should pin each of these down, along with the happy-path maps being keyed by id.